The detail fragments, NewsDetailFragment among them, refer to their views through R.ViewIds instead of the standard R.id resource class. This breaks the usual convention, and it ties view binding and click handling to a class name that aapt does not normally generate for view IDs. The goal is to have every view lookup and click check use the normal R.id references, so the fragments build and bind their views as expected.

NewsDetailFragment imports com.obtanor.woodridge.R.ViewIds and uses it everywhere. The @BindView annotations for tvQueryTitle, webView, tvStatus, tvDateTime and btnComments all go through ViewIds, and so does the btnComments case in the onClick switch. Its generated binding class, NewsDetailFragment_ViewBinding, imports ViewIds the same way. BlogDetailFragment, CircularDetailFragment, QueryQueueDetailFragment's binding and probably others use the fully qualified R.ViewIds. Android view IDs normally live under R.id, so I am moving everything to R.id rather than keeping a ViewIds alias. The R import already exists in this file, so I can drop the ViewIds import and qualify each reference as R.id.

The switch statement needs care. Case labels must be compile-time constants, and R.id fields are constant only in application modules, not in library modules. Because this is the app module, the switch keeps working. BlogDetailFragment already uses an if comparison, which does not depend on that. The companion _ViewBinding classes have to change to R.id in the same step so the annotations and the lookups agree. I also need to search the project for any remaining ViewIds references. A useful test would inflate each detail fragment and check that binding succeeds, and that tapping btnComments pushes the comment list fragment.